The CreateFormTest helpers that answer the step and people dialogs are flaky. They can pick up a dialog that is already dismissed but is still reported as the latest one. The test then clicks on a stale dialog and fails, or passes for the wrong reason. Each helper should act only on a dialog that is currently displayed.

Today chooseStep and choosePeople wait in idleUntil until ShadowDialog.getLatestDialog() returns something non-null that holds the expected view. For the step dialog that is R.id.radio with at least one child. For the people dialog it is R.id.recycler_left. A dialog closed in an earlier step keeps being returned by getLatestDialog and still holds those views, probably until a new dialog replaces it. So when one dialog flow follows another, the wait can pass at once against the old dialog, before the new one has been created. I want to add isShowing() to both wait conditions so the helpers block until a live dialog exists.

I prefer this to tracking dialog identity, such as remembering the previous instance, because it is simpler. It also holds regardless of the order of calls. One edge case: if the new dialog shows but fills its radio buttons later, the child-count check still covers that. Other helpers in this file that poll getLatestDialog probably need the same guard and still need a look. A test run that chains a step choice with a people choice should pin this down.